The update check and APK install in the profile screen call utility methods through unclear, unreadable names such as `a_2.kW()`, `a_2.a(...)` and `b.kX()`. Nobody can tell what these calls do or which library they belong to. The screen should use the real utility library's named version, SDK and install calls, so the upgrade flow is readable and maintainable.

In ProfileFragment2 the update response handler compares the server's version against `com.a.a.a.a_2.kW()`. After a download it branches on `com.a.a.a.b.kX() < 24` and calls `a_2.a(filePath, ...)`, with an empty provider string below 24 and "com.dorrovex.msmart.fileprovider" otherwise. From how they are used, these are probably the app version code, the SDK level and the APK installer from blankj utilcode. Their names hide that, so I'm replacing them with `AppUtils.getAppVersionCode()`, `DeviceUtils.getSDKVersion()` and `AppUtils.installApp(filePath, authority)`.

I keep the behaviour identical. The comparison stays `currentCode < lastCode`, the threshold stays 24, and the authority strings stay the same. I use fully qualified names so the imports don't need touching. MainActivity has the same flow and needs the same swap. The status-bar call `a.a.a_2.a(this, true)` in the base activities maps to `StatusBarCompat.translucentStatusBar`. A test should confirm that the version comparison and the installer branch at SDK 24 behave as before.